In the schedule and agenda fragments, some local variables are declared on one line and only assigned on a later one, even though nothing happens between the two. This makes the error-fallback and response-parsing code noisier than it needs to be. Readers should see each value declared where it is first set, and behaviour must not change.

In ScheduleFragment's onError handler, schedule_response is declared bare, then a comment follows, then it is assigned from preferences.getString using the id as key and an empty default. readScheduleResponse declares scheduleArray outside the try and assigns it on the first line inside. AgendaFragment repeats both patterns with agenda_response and dateArray. None of these variables is read before its assignment, and none is used outside the block that assigns it. So I can merge each declaration into its initialisation without changing behaviour.

The one scope change is scheduleArray and dateArray moving inside the try. I still need to confirm that neither is referenced after the try or in the catch. If one is, I have to leave it where it is. The empty-string fallback and the isEmpty check stay exactly as they are, and I keep the existing comments. A test only needs to pin down that a cached response is still parsed on network error and an empty cache is still handled.